When the game activity is recreated (for example on rotation), the surviving game thread keeps submitting to the renderer that was built for the old activity, while a fresh renderer is made and left idle. The reused thread and the renderer it draws through should stay paired across recreation, so rendering keeps working after the activity comes back.

Right now onCreate builds a new RenderThread on every call, but only hands it to a DoubleRenderQueue when gameThread is null. On recreation the static gameThread is reused, so its queues still point at the RenderThread from the first creation. The new one is created and never wired to any queue. The view probably ends up driving a renderer that never gets commands. The fix is to make the renderer static next to gameThread and create it only inside the same null check. That way the thread and renderer share one lifetime. Always creating a new renderer and re-wiring the old thread's queues would mean touching GameThread internals, so I'd rather not.

Wherever the view gets its renderer should now use the static field. That needs a look, and so does whether the renderer is cleared when the thread shuts down on a finishing destroy. The RenderThread command loop also gains a null guard on pendingCommands, so a renderer with no commands yet does not fault. A test should recreate the activity and check that the same renderer instance is still paired with the same thread and still gets frames.